The spline-set classes that animate view attributes expose single-letter members: b, a, and the flag d. Callers and tests cannot tell what these do. They should carry descriptive names, so that the progress-setting subclass and its callers are readable and easier to maintain.

The abstract SplineSet declares b, which applies a value to a view at a position, and a, which returns the value to apply and by default just returns the position. It also holds d, which per its doc comment means more frames are wanted. ViewProgressSplineSet overrides b. For a MotionLayout it calls setProgress directly; for other views it calls a setProgress method found by reflection, and once that lookup fails it returns false for every later view. It returns d. I am renaming these to setProperty, get and continueAnimation in the base class and in this subclass together, and updating the doc comment.

This is a rename only. Behaviour must stay the same, including the reflection path and the lookup failure that sticks for the instance. Other subclasses and callers of b, a or d probably need the same update, and I still need to check them.

The test should keep pinning down these cases. The MotionLayout call returns false and sets the progress. A reflective view receives the value. A plain View returns false. After that failure, the earlier reflective view is no longer updated.